The activities still call the old utility names: NetworkUtils.isConnected, ToastUtils.show, ToastManager's show and toast, and AppUtils.runChecked. The shared utilities now use a single naming scheme. Network checks go through isNetworkAvailable. Toasts go through showToast on both ToastUtils and ToastManager. The login-gated actions go through checkLogin. Callers written against the old names no longer line up with the utilities, which blocks the build and leaves two vocabularies for the same actions. The wanted outcome is that the H5 details screen and the login screens use the current names everywhere, with unchanged behaviour.

In the H5 details activity, onReceivedError picks between the shop_network_failure and disconnect_network panels by calling NetworkUtils.isConnected. The Alipay fallback shows "手机未安装支付宝" through ToastUtils.show. The help and send click handlers wrap their work in AppUtils.runChecked with a SimpleCallback. The comment-length and send-success messages go through ToastManager.getInstance().show. The login activities JscpNormalLoginAct and JscpMsgLoginAct have the same network check, call ToastManager's toast, and call ToastUtils.show. The new JddH5Act already uses isNetworkAvailable, so the utility classes have probably settled on the new names, and these callers need to follow.

The fix is a rename at each call site with the arguments untouched: isNetworkAvailable, showToast and checkLogin. I could add aliases in the utility classes so the old names keep working. I won't, because that keeps the two vocabularies I'm trying to get rid of. I still need to check that checkLogin accepts the same AppUtils.SimpleCallback with onProceed. I also need to check that ToastUtils.showToast takes a context plus a message, and that ToastManager.showToast takes just a message. Otherwise the swap isn't one-to-one.

Behaviour has to stay the same. The error handler should still show the failure panel when there is a connection and the disconnect panel when there isn't, and it should still hide mWebView in the connected case. The 140-character limit on comments and the "评论字数过多" message stay as they are. The send path still clears the input, reloads the comment list and posts JDDEvent(16).

For testing, I'd search the project for any remaining callers of the old names and confirm it compiles. Then I'd check by hand that the error panels switch correctly when the connection is turned off and on. I'd also check that the help and send buttons still ask for login when the user isn't logged in, and run the callback once they are.